On the course info screen, tapping 筛选 opens the filter popup, but confirming a choice does nothing. The list shown stays as it was. Confirming should reload the visible list with the chosen filters, the same way the course list screen already behaves.

Right now `displayDialog` in `CourseInfoActivity` builds a `MyChoosePopupWindow` and shows it against `drawer_layout`. It never registers an item-click listener, so 确定 has nowhere to send the choice. I'll attach a listener that checks which radio button in `classChooseGroup` is checked and reloads only that tab from page 1, with the chosen course name, xueduan, xueke, nianji, zhishidian and leixing. The 微课 fragment also needs its list cleared. For the live tab, the current `ViewPager` item decides which sub-fragment to reload: living, 预告 or 回放. This mirrors what CourseListFragment probably already does.

I'm not reloading every tab, because that costs extra requests and would bring back pages the user isn't looking at. The fragments may still lack some getters and setters, which I need to check. On the test side, `filter` takes a `MainActivity` today, so I'll widen it to `Activity` so it can drive the info screen. The renamed test should pin down three things. After filtering, "高二数学：函数精讲" disappears and "高二数学：数列专题" appears. Switching to 套餐 still works afterwards.